The room-detail activity for approving room changes keeps each endpoint address in a local variable named mySendNoteUrl. The name has nothing to do with what the variable holds: an apartment/house-management API address for bed clearing, room-detail lookup and bed-student saving. Anyone reading or editing these request methods is misled into thinking they concern sending notes. I want these locals given a plain, accurate name, consistent with the sibling room-detail and room-add activities. Every request must hit the same endpoint, with the same method, parameters and callbacks as before.

The activity builds three HTTP requests. One empties a bed through the houseManage bed/empty endpoint with a POST, but only when the item already has an id. One fetches room detail by bed id with a GET. The third, saveMember, POSTs the bed-student list. Each request declares a local String called mySendNoteUrl, fills RequestParams with userId, tokenId and the request-specific id, and passes the variable to HttpUtils.send. The name probably started as a copied snippet from some note-sending screen and was never renamed. It does no harm at runtime, but it actively misdescribes the code.

I'll rename each of those locals to url. Each use is confined to one method body, and the variable is only read once, in the send call. So in every method the change touches exactly the declaration and that one argument. I considered two other approaches. One is a shared constant or base-URL field, since the host and port repeat. The other is a more specific name per endpoint, such as emptyBedUrl. Both are larger changes than the problem calls for. The sibling activities (ApproveRoomDetialActivity, HandHouseManageRoomDetialActivity, HouseManageRoomAddActivity) are getting the same mySendNoteUrl-to-url rename. A single short name keeps all of them uniform, and any later consolidation of base URLs can start from that uniform state.

The edge cases are about not changing behaviour by accident. The string literals, HTTP methods and parameter keys must stay byte-for-byte identical, including the mix of AppConstants.USERINFO.getId() and AppConstants.TOKENINFO.getUserId() for userId. Normalizing that mix is tempting but belongs in a separate change. I also need to check that no field or outer variable named url exists in this class. If one does, the new local would shadow it inside these methods or in the anonymous RequestCallBack, and any reference to url from inside the callback would quietly switch meaning. From the lines I'm editing, the callbacks don't appear to reference the URL, but I should confirm that in the full method bodies.

There are no unit tests around these network calls. Verification is therefore a clean compile plus a check that each of the three requests still goes to its original path with its original method. A test worth having would capture the arguments passed to HttpUtils.send for each method and pin the method, URL and query parameters, so that a future rename or refactor can't change the request silently. Other files in the project that use the same variable name should get the same treatment for consistency.